The uninstall-survey detail screen, with its back button, cancel and uninstall buttons and a medium native ad, is still built on helper types and a base activity whose names are unclear. These are a non-generic base class, a lookup helper, single-letter function and lambda types, and a "unit" constant. The rest of the app is moving to the project's own package layout and to standard AndroidX view-binding and Kotlin function types. This screen needs to follow, so it compiles against the shared base activity and behaves exactly as before: the same required views, the same click handling and the same ad loading sequence.

Right now `DetailUninstallActivity` extends a non-generic `base.BaseActivity`. It builds its binding in `createBinding`, which returns an `f2.a_2`, and it reaches the binding by casting an inherited `viewBinding` field to `ActivityDetailUninstallBinding` every time it needs it. Views are found with `f2.b_2.f`. The ad callback extends `ie.j_2` and implements `he.l_2`, overrides `b`, and returns `xd.h_2.a`. The lifecycle hooks are `onBindingReady`, `loadNativeAd` and `setupViews`. What these types are is unclear, and they no longer match the base activity the other screens use. `PlaySongActivity` now extends `com.zalrino.dogtranslate.base.BaseActivity<ActivityPlaySongBinding>` and overrides `getViewBinding`.

I plan to make this activity extend `BaseActivity<ActivityDetailUninstallBinding>` and rename its overrides to the base's hooks: `getViewBinding`, `setUpObserver`, `setUpAds` and `setUpViews`. The casts on `viewBinding` become calls to the typed `getBinding()`. I still need to confirm in the base class that those four are its abstract methods and that `getBinding()` is the accessor it exposes. `PlaySongActivity` only confirms `getViewBinding`. The binding class moves to `com.zalrino.dogtranslate.databinding` and implements `ViewBinding`, and its constructor takes the root plus the four kept views. View lookup switches to `ViewBindings.findChildViewById`, which matches what `PlaySongActivity` now does. It is a lighter fix than inventing a local helper or going back to `findViewById`.

The lookup chain keeps its order, and `id` is set before each lookup, so a missing view still makes the thrown exception name the first missing id. The radio buttons, the edit text, the bottom layout, the radio group and the toolbar stay existence checks only. The binding keeps just `imvBack`, `nativeAds`, `tvCancel` and `tvUninstall`. The per-step null checks on the binding and its fields stay as they are. The new binding marks its fields `@NonNull`, so the checks on its fields are redundant, but they cost nothing, and the checks on the binding keep `getBinding()` returning null from throwing. Inside `OnNativeAdLoaded` the binding is still fetched fresh before each of the three steps: hide loading, set the ad, make the view visible. The ad argument stays typed as `t7.b_2`, whose meaning is unclear and is outside this work.

The inner callback becomes `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. `UninstallToggleCallback` has to change the same way, because it is passed as the second argument to `NativeAdLoader.load`. `SongClickAction` and `AddFavoriteAction` are moving to the same Kotlin types. I still need to check that `NativeAdLoader.load` accepts `Function1` for both parameters. If it still declares the old interface, this class won't compile. The same goes for `BaseNativeAdsView.showLoading` and `setNativeAd`, and for the `survey` click listeners, which take `this`. Those need a look for any dependence on the old base type.

I'm not adding any behavior. `setUpObserver` stays empty. `setUpAds` still shows loading before it calls `load`. `setUpViews` still wires `BackClickListener`, `CancelClickListener` and the uninstall listener to their views.

A test should inflate `activity_detail_uninstall` and check that `getViewBinding` returns a binding whose root is the inflated `ConstraintLayout` and whose four fields are the right views. A second check removes a required view, such as `R.id.rg`, and expects the exception to name that id, which confirms the lookup order still holds. For ads, a fake loader can capture the success callback. The test then checks that `showLoading(true)` comes first, that calling `invoke` with an ad hides loading, sets the ad, makes `nativeAds` `VISIBLE`, and returns `Unit.INSTANCE`. A last check taps each of the three buttons after `setUpViews` and confirms each one has a click listener attached.